The game canvas code is hard to read because many names mislead. The number passed to the zero-padding helper is called a buffer. The text-wrapping helper takes a parameter called maxRows and uses a list called constList and a scratch string called temp. The time bar's width is called a column width, and a font height is called kHeight. There are also unused locals, redundant casts, needless copies and stray syntax. I want the file tidied so names say what things are, with no change at all to what appears on screen or how input is handled.

This is a readability pass, so the rule I hold myself to is that behaviour stays exactly as it is. Every edit has to be a rename, the removal of a dead local, or an expression that evaluates to the same value. In padLeft the argument is named buffer, but it is just the integer being formatted. The body also copies result into temp, pads temp, and then copies it back. I'll call the argument value and pad result directly. The output is identical: padLeft(7, 3) still gives "007", and longer numbers come back unchanged. The stray semicolon after the closing brace goes too.

In wrapText, constList is really a fixed buffer of up to 100 rows and temp is the row being built, so they become rowBuffer and row. The last parameter is called maxRows, which reads like a cap on row count. The code I'm editing never limits rows with it; the only bound is the 100-entry buffer. The caller probably passes an available pixel height, so I'll call it pixelHeight. I still need to look at the caller and at the part of the body that finds split points to confirm that reading before I settle on the name. The wrapping logic itself does not change. A piece that doesn't fit still closes the current row, a newline still closes a row early, and the final partial row is still flushed.

drawProgressBar also has a parameter called maxRows, but there it is the divisor that sets the thumb's position and height. I'll name it positionCount so the two functions stop sharing a name that means different things in each.

In the drawing code, kHeight becomes charHeight to pair with charWidth in the name-entry screen. In the time bar, columnWidth is really the bar's width, so it becomes barWidth, and the comment that refers to it is updated to match. The board outline's "0 + boardX, 0 + boardY" loses the no-op additions.

Several smaller clean-ups follow:
- The volume getter's temporary local goes away.
- In scaleImage, wNew is only a copy of w, so I'll use w throughout, and the mutable buffer becomes scaled instead of actual.
- The cleared-flag helpers drop their (byte) casts. Java allows a constant int that fits in a byte to be assigned to a byte element, and comparing a byte against 1 promotes both sides, so nothing changes there.

In the key handlers, the gameAction local is never read, so I drop the assignment. I keep the call to getGameAction inside its try block. It can throw IllegalArgumentException for some key codes, and removing the call entirely would be a separate decision that this pass should not make.

Since nothing observable should change, tests should pin down current outputs rather than anything new:
- padLeft(7, 3) returns "007", and a number already wider than width comes back untouched.
- wrapText splits a string with an embedded newline and a too-long word into the same rows as before, and still returns an array sized to the rows actually filled.
- scaleImage on an 88x60 source at width 176 produces a 176x120 image.
- The time bar fills half of its width at 30 seconds left.

A build check that nothing else in the project refers to the renamed parameters by name is also worth doing, although in Java parameter names don't affect callers.